When a machine's report is renamed, the report file is read as GB2312 text but rewritten in the platform's default encoding. On systems where that default is not GB2312, Chinese text in the renamed report gets corrupted. The renamed file should keep the same GB2312 encoding as the original.

In the rename path, the code opens the old report through tempManager.loadFileInputStream and reads it line by line with a LineNumberReader over an InputStreamReader set to "GB2312". It joins the lines into reportFile, and the comment says each line ends with "\n". It then saves the result under the new name with reportFile.getBytes() and deletes the old file. That no-argument getBytes() uses the JVM's default charset. On a UTF-8 or Latin-1 machine, any non-ASCII character therefore comes out in a different encoding, or is lost, in the new file. Later reads that expect GB2312 then get garbage.

The fix is to encode with getBytes("GB2312"), so the write matches the read. I also need to update the comment, which currently describes the mismatch. getBytes(String) throws UnsupportedEncodingException. The surrounding try block catches NullPointerException, and its other handlers should be checked to confirm that exception is covered so the code compiles. A test should rename a report containing Chinese characters while the default charset is set to something else, then check that the new file's bytes match the GB2312 encoding of the original text.